Photos tagged through DiskUtility.addGpsExifData get wrong metadata. The GPS date and time tags are written in the device's local time zone, but EXIF requires them in UTC, so on a phone east or west of Greenwich the recorded fix time is off by hours. Fractional altitudes read back from EXIF are also truncated to whole numbers, so "29/1" becomes "29" and finer values lose their fraction. In addition, the JavaScript caller never learns whether the write worked. Correct timestamps, exact altitudes and a clear success or failure result are wanted.

Right now addGpsExifData formats the current time with a plain SimpleDateFormat("yyyy:MM:dd|HH:mm:ss"). That uses the default zone, as the comment says, even though the variable name utcDateTime suggests otherwise. The result is split on | for the GPS date and time stamps. The same string, with a space in place of the pipe, fills DateTime when that tag is missing. I'll set the UTC zone on the formatter used for the GPS tags. I won't reuse that string for DateTime, because EXIF DateTime is local time. A separate default-zone format keeps that tag correct. The comment also needs fixing so it stops calling the GPS string local time.

The method also swallows every outcome. It saves attributes and then only prints the stack trace on failure. Since it takes a promise, it should resolve true after saveAttributes and reject with the exception message on failure. Otherwise the JS side may wait on a promise that never settles.

Altitude parsing in AndroidUtils divides the rational's parts as Integers, which throws away the fraction. Using Doubles keeps it. A whole value now comes out as "29.0" instead of "29", so the exif-reading test expectation has to change to match. Callers that compare the altitude string literally probably need a check too.

For the test, I'll set the default zone to GMT+05:00 before calling addGpsExifData. Then I'll parse the written GPS date and time stamps as UTC and assert they fall within a minute of System.currentTimeMillis(). Finally, I'll assert that the host sees the resolve with true. The test only proves the zone fix if the offset is nonzero.